The uninstall screen's helper classes use unclear names for parameters and locals, such as paramAppUninstallActivity, paramInt, bl and localMessage. They say nothing about what the values are, which makes the code hard to read and review. The wanted outcome is that every one of these classes uses descriptive names, with no change at all in what the code does.

In AppInfoCheckTask the constructor takes paramAppUninstallActivity and paramAppInfo and stores them into the activity and appInfo fields. In run(), with root access, it shows the progress popup and calls NetworkUtils.rootUninstall. The result goes into bl, and the message is built in localMessage with what 259, obj set to the appInfo, and arg1 set to 1 or 2. Then it is sent through the activity's handler. I want to rename these to activity, appInfo, uninstalled and message. A constructor parameter named like its field shadows the field, so the explicit this. assignments must stay as they are. The result name has to describe what rootUninstall reports.

The same renaming runs across the sibling classes. Constructor parameters become activity, appInfo or dialog. Listener callbacks take the framework's usual names: parent, view, position, id, buttonView and isChecked. Each index or reference must follow its new name. The message codes, arg1 values and branch conditions must not change. The rest of the uninstall classes still need the same pass. Tests should confirm that message 259 still carries arg1 1 on a successful root uninstall and 2 on failure, with the same AppInfo as obj.